The action-bar setup in DashBoardActivity checks the API level against a bare number, 11, in both the new and old action-bar branches. That number is hard to read. The check should use the named Honeycomb version constant so readers can see which platform release it refers to. Behavior must not change.

Right now the dashboard's title-bar setup branches twice on Build.VERSION.SDK_INT >= 11. When AppFlags.useNewActionBar() is true, it uses the new background drawable. Otherwise it uses the older one. At or above that level it calls ActionBarHelper.setup with the drawable and R.string.app_full_name. Below it, it falls back to getTitleBar().setBackground (at least in the new-bar branch shown). The comment explains why 11 matters, but the number on its own does not. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the comparison exactly the same, including the >= bound.

I'm applying the same cleanup wherever the literal appears. The TouchCalcFragment selectable-text check gets it too, and I'm also dropping the redundant casts and temporaries there and in MenuAdapter. There's no edge case, since the constant and the literal compile to the same value. A test, if any, only needs to confirm that both drawable branches still choose ActionBarHelper.setup versus the title-bar fallback at the same threshold.